When the delete-all history screen is offline and the user presses Delete, the app shows its toast saying the history cannot be deleted while offline. In that toast the message text sits under the icon instead of beside it. That looks broken and does not match how the kit's toast is meant to look. The message should show to the right of the icon, and a test should keep it that way.

The offline path of HistoryDeleteAllActivity's Delete button shows the kit's toast with the text "Delete history offline mode". The toast layout holds an icon, iv_toast_icon, and a message. As laid out today, the message probably wraps below the icon rather than sitting next to it. The cause is likely the toast layout's orientation, or the way the activity inflates or builds the toast. I still need to check which. The fix belongs there, whether in the layout resource or in the toast helper. A change to this screen alone would not fix other callers.

The test in VoiceTabConversationTest should check the outcome, not a specific attribute. It saves tokens so the screen opens normally. It then sets the active network info to null to go offline and presses "Gpdr delete history". It idles the main looper for a second so the toast shows, then finds the message by its text and the icon through the message's parent. It compares their window locations and asserts two things: the icon has a nonzero width, and the message's left edge is at or past the icon's right edge. The width check stops a hidden or zero-size icon from passing by accident. The finally block clears the tokens and stops VoiceApp so later tests start clean.